Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Readers have to know that these mean visible and gone, and comments keep having to explain it. The calls should read as named visibility states, with no change in behavior.

In NotificationAdapter's message binding, when notificationDescription is non-null and non-empty, descriptionView gets setVisibility(0). This is because a recycled holder may still have it hidden. After that, an ExpandChecker is posted and the expand click listener is set. Otherwise the view gets setVisibility(8). Both literals match the framework values View.VISIBLE and View.GONE, so swapping in the named constants keeps the bound state exactly as it is, including the re-show on a recycled holder. The same magic numbers show up in ExpandChecker, the app bars, the widgets and the fragments, so I'm doing the same swap across all of them. Where a file doesn't import android.view.View yet, I'll add the import.

I'm not adding a helper such as a setVisible(boolean) extension. That would change call shapes for no gain, and the constants already make intent clear. Comparisons such as visibility == 8 in ClickDispatcher are not setVisibility calls, so I'm leaving them alone. Comments that explain 8 and 0 are now redundant but still accurate. A test should check that an empty description leaves descriptionView GONE, and that a non-empty one on a recycled holder makes it VISIBLE again.